When a read in the rights class fails partway, for example while closing the statement after every row has been read, the lookup methods throw away everything already loaded and overwrite the shared message and paging state. Callers should get back what was read, with that state left as it was.

Today the three query methods in Right catch any exception, print it, and then replace the result with a fresh empty HashMap or ArrayList. They also store the exception text in strMessage, and the paged variant swaps pageInfor for a new PageInfor. stmt.close() sits inside the same try, so a failure there, after all rows are collected, still empties the result and resets paging. I want each catch block only to log, so the map or list built so far is returned and strMessage and pageInfor keep their prior values. That leaves the PageInfor import unused, so it goes too.

One edge case needs a look: if any of these collections is not created before the try, an early failure would now return null instead of an empty collection. I'll check the declarations and the callers. A test should force a failure after rows are read and confirm the rows come back and strMessage is unchanged.